The overridden animation and collision callbacks in DigitalTimer and other game objects use inconsistent, unclear parameter names, such as aId, aGameobject, and i/x/y for an int, float and String. They should read uniformly and say what each argument is, so the callbacks are easier to understand and maintain.

DigitalTimer overrides onAnimationComplete with a parameter called aId, which it compares against ANIM_CENTER_TO_RIGHT before switching to the "right" animation and calling startTimer(). Its onCollision takes aGameobject and just returns false. Its empty onAnimationEvent takes i, x and y, and y is a String while x is a float, which is plainly misleading. Sibling classes carry their own leftovers: type, health and bossHealthText in WaveManagerController, and _x and _y in PlayerCard and SpaceGrabber. I'm settling on one set of names everywhere instead of fixing each class in its own way: animId for completion, id, value and text for events, and other for collisions.

This is a rename of parameters only. In DigitalTimer the comparison inside onAnimationComplete must use the new name, and the other bodies are empty or return false, so nothing else references them. Java overrides don't depend on parameter names, so behaviour is unchanged. A compile check is enough. Optionally, a test can confirm that completing ANIM_CENTER_TO_RIGHT still starts the timer.